The media player fragment's methods for starting playback have names that hide what they do. The method that starts ad playback is called as if it were the general player start. The one that starts main content playback is named as if it ran only after an error, yet it runs on every normal load. The ad-controls layout helper is named as if it quick-started playback. Because of this, the loading and connection-state logic is hard to follow. Rename these so each name says whether it deals with main content or with ads. Behaviour must not change.

loadMedia branches on playingAd. When it is false it calls startPlayerAfterError, and when it is true it calls startPlayer. The connection-state handler also calls startPlayerAfterError whenever mState is 1 and no ad is playing. So startPlayerAfterError is the normal entry point for main content. Its doc comment says it creates a player depending on connectStatus, and it begins with setupControlsForPlayback. The "AfterError" part of the name does not match that. startPlayer first calls quickStartPlaybackWithCustomControls. The doc comment of that method calls it the ad-mode layout: an inert seek bar, the playback and settings controls hidden, and only done, volume and a tap on the surface left. startPlayer then builds a PlayerController with the value 2 and contentParams. Its name does not say it is the ad path.

The fix is a rename and nothing more. startPlayerAfterError becomes startMainPlayer, startPlayer becomes startAdPlayer, and quickStartPlaybackWithCustomControls becomes setupControlsForAd. The last name pairs with the existing setupControlsForPlayback, so the two layout helpers now read as a main/ad pair. I could keep the names and only expand the doc comments, but the misleading names would still appear at every call site in loadMedia and in the state handler. Renaming fixes the confusion where the reader actually meets it.

The comments need the same care as the code. The loadMedia doc comment names both entry points. The connectCount comment in the state handler says startPlayerAfterError records startedConnectCount. The setupControlsForPlayback comment contrasts itself with startPlayer for ads. The surfaceCreated comment lists which methods set mState to 2. Each of these must use the new names, or the comments will point at methods that no longer exist.

startPlayerAfterError is public, so it may be called from outside this class, for example by a retry path in the activity or another component. Before renaming I will search the whole project for all three old names and update every caller. The two private methods can only be called from this class. Reflection or string-based lookups are unlikely, but the search will catch those too.

Nothing about behaviour changes. The switch on connectStatus, the mState transitions, the loadReady and loadPending gating, and the touch-listener swap between swipeArea and surfaceArea all stay as they are. The doc comments that describe those behaviours stay in place; only their references to the renamed methods change.

No new logic needs testing. The main check is that the project compiles with no leftover references to the old names. If tests exist for this fragment, they should confirm that loadMedia with playingAd false goes through the main path and shows the playback controls, and that with playingAd true it goes through the ad path and shows the ad layout. They should also confirm that a state report while mState is 1 still starts main playback. Those tests should pass unchanged, apart from any calls to the renamed public method.